The composable lambda classes refer to the Kotlin unit value and the runtime null and equality checks through opaque short names such as w3.m_2.a and J3.j.a. Readers cannot tell what these do. They should use the standard Kotlin names, with behaviour left exactly as it is.

Today TabRowContent.e binds its return value to w3.m_2.a. It guards the composite key hash write with J3.j.a(finalA1.H(), compositeKeyHash), which acts as a null-tolerant equality check. Sibling classes also call J3.j.f(x, "$this$...") to check non-null receivers. These match kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I use those real names directly rather than wrapping them in local aliases or renaming the short classes. Aliases would keep an extra layer of indirection, and the standard names are what a Kotlin reader already knows.

The swap has to be mechanical. The condition finalA1.O || !areEqual(...) must keep its exact form, including the negation and short-circuit order, so F6.q still runs only for a new node or a changed hash. The same substitution goes into SummaryRow, ScaffoldContent, ToolbarLambda, HeroSummaryContent, TotalsSummaryItem, InfoCard, HomeLazyContent and probably other files. After that I still need to check for leftover references to w3.m_2 and J3.j. A test should confirm that recomposition still writes the key hash only when it differs, and that every lambda still returns Unit.